The preference helpers for the "phone message sent" flag are named with a typo ("PhoneMg"), and the loading setter's parameter is misspelled. Callers should use getHasSendPhoneMsg and setHasSendPhoneMsg instead. Values users already have saved must keep reading correctly.

Today setHasSendPhoneMg always writes "yes" under the "send_phone_msg" key. getHasSendPhoneMg reads that key and falls back to "" when it is unset. The names drop the "s" of "Msg", which makes them easy to mistype and hard to find by search. I will rename both to the Msg spelling and leave the bodies alone. Most important, the stored key strings stay as they are. Renaming "send_phone_msg", or the "loding" key used by setLoding, would orphan values already on devices. For setLoding I only rename the parameter from loding to loading, because that is purely internal. I keep the method name so no caller breaks.

Any call sites of the old PhoneMg names still need a look and an update, since nothing keeps the old names. A test should show that the getter returns "" before the setter runs and "yes" after. It should also show that setLoding still stores under "loding". A null Boolean still throws on unboxing inside the try, so that case writes nothing.